The database accessors for the dictionary-word table and the kana-chart table have their names crossed. `kanaDao()` hands back the dictionary DAO, and `dWordDao()` hands back the kana DAO. Every caller has to remember the mix-up. For example, the word screen reads and caches dictionary entries through a property called `kanaDao`. Each accessor should be named for the table it serves, so call sites read correctly and nobody wires the wrong DAO by mistake.

Right now `AppDatabase` declares `kanaDao(): DWordDao` and `dWordDao(): KanaDao`. The generated `AppDatabase_Impl` follows that, with a field named `kanaDao` holding a `DWordDao_Impl`. In `WordViewModel`, the `kanaDao` property is documented as "the dictionary entries (DWord)". `loadDetails` uses it for `getWordsByIds` and `insertAll` when it backfills missing `dWord` details, and the recite-tuple code uses it for `getWordSelects`. The behaviour is correct only because every consumer compensates for the swapped names. `KanaViewModel` goes the other way and gets its `KanaDao` from `dWordDao()`.

The smallest fix would be renaming the property in this file only. That would keep the misleading contract on `AppDatabase`, so I want to swap the two abstract method names instead, keeping each return type tied to its real table. That has to go through everything together: the `_Impl` fields and lazy double-checked-locking getters, `KanaViewModel`, `VoiceDownloadViewModel`, `DictWordNoteListViewModel`, `DictWordDetailViewModel`, `loadWordWithDetail` (which reaches through `model.kanaDao`), and `StudyDatabaseTest`. Here I rename the property to `dWordDao` and update its four call sites. Because each getter swaps name and type together, a missed caller should fail to compile. The exception is a call that only uses methods both DAOs happen to share, so the remaining callers probably still need a look. The test should confirm that `kanaDao()` stores and reads `Kana` rows with their marks, and that `dWordDao()` round-trips `DWord` rows with their list columns by id.